The home-screen callbacks (URL handling, tab clicks, list updates, actions) each start a switch branch by reading a static constant from HomeFragment into a local that is never used. This is dead noise that hides what each branch does. Remove it without changing behavior.

In HomeUrlRunnable, every switch branch opens by assigning HomeFragment.ZERO to a throwaway local (i2, i3, i4) that nothing reads. The branches then do their real work: case 0 checks Patterns.WEB_URL and URLUtil.isNetworkUrl and falls back to buildSearchUrl, and cases 1 and default call openBrowser. Sibling callbacks such as HomeListUpdater, HomeTabClickListener and HomeActionRunnable follow the same pattern. So do the bookmark predicate and the bottom-sheet show listener, which read their own fragment constants.

The only possible effect of these reads is forcing class initialization. The comment in BottomSheetShowListener says as much. Here, though, homeFragment is already an instance, so its class has been initialized, and the locals can go. Whether the constants themselves become unused still needs a look. I am keeping the existing homeFragment.getClass() calls so that null behavior stays the same. A test should confirm that each branch still opens, searches or toggles exactly as before.